MainInterface carries small bits of clutter that make it harder to read. One is a redundant int cast on the screen width and height, which are already ints. Another is a set of throwaway local variables that only copy a value before it is assigned to className. We want this tidied so the code reads directly, with no change in behaviour, matching similar cleanups elsewhere in the project.

The constructor sizes the frame with setBounds(0, 0, (int) screenSize.width, (int) screenSize.height). The width and height fields of the Dimension from Toolkit are already int, so the casts do nothing and can go. In the jar branch of the loading code, the result of getMainClassFromJar(absolute) goes into className1 and is then copied into className. In the manifest-reading loop, trimmedLine is copied to theClassName, its substring after key is stored in className1, and that is then copied into className. None of these temporaries is read again later in the lines I'm working with, so I can assign straight to className.

This has to stay purely cosmetic. substring(key.length()) is still taken on trimmedLine, not on the lowercased trimmedLine1, so the case of the class name is kept. The debug println, toprint and break stay where they are. I'm not restructuring the manifest parsing or the loader logic here. I'm only removing the aliases, the same way the sibling classes drop their one-use locals. No new test is needed beyond the existing behaviour. At most, a check that a jar's Main-Class value comes through with its case unchanged.